When someone opens a protected station page such as a view with a query string before signing in, they are sent to the sign-in page. After entering the right password they land on "/" instead of the page they asked for. The single sign-on path has the same gap: it only knows where the user was headed if an origin cookie happens to be set. The server should remember the page that prompted sign-in, including its query, and return the user there after a correct password. Single sign-on should use that same remembered page.

Today start() installs a plain Jetty FormAuthenticator with "/login" as the login page and "/login?auth=fail" as the error page. Nothing in that setup tells LoginSupport where the user was going. The existing test shows the effect: posting valid credentials to /j_security_check redirects to "/". The single sign-on tests only get an origin by planting a niagara_origin_uri cookie by hand. So the place the user wanted is either lost or comes from a cookie the server never wrote.

I want one record of the origin that both sign-in routes agree on. I will subclass FormAuthenticator inline and override validateRequest. When the superclass answers SEND_CONTINUE, meaning it is diverting a protected request to the login page, I store the request URI plus its query string in the session under LoginSupport.ORIGIN_URI_ATTR. When the request is the j_security_check post, I set Jetty's __J_URI session attribute from LoginSupport.getOriginUri before calling super, so the success redirect goes to that origin, or to "/" when there is none. I could rely on Jetty's own saved URI instead. But the sign-in path passes through /login and /prelogin, and the SSO decision reads the origin through LoginSupport, so the password path and the SSO path should take it from the same place. I still need to check whether getOriginUri also consults the old cookie, and how it treats a value that points off the station.

Edge cases matter here. A request with no query must not gain a stray "?". When getOriginUri returns null, __J_URI is forced to "/", which deliberately overrides anything Jetty stored earlier. Calling getSession() creates a session where one may not exist yet. The context is built with SESSIONS, so that should be fine.

The tests should pin down three things. A fresh browser that requests /station/page?view=1 is redirected to /login, and after the username and password steps the j_security_check post redirects back to exactly /station/page?view=1. In the SSO test, the hand-set cookie is replaced by a real visit to /station/page, followed by /login → /prelogin → SSO URL. With auto sign-on on, visiting /station/page and then /login goes straight to the SSO URL. To try these flows by hand, the Station runner should also accept strictAuthentication and autoSingleSignOn settings.